Dialogs built on the shared base dialog class can't be shown straight from an activity, and they can't put up or take down the screen's loading indicator or show a toast themselves. Screens such as the kitchen out-record list and its date picker need this. Dialogs should offer the same conveniences their host screen does.

Right now BaseDialogFragment can only be shown from a Fragment through showFrom, which uses the child fragment manager. Activity code like KitchenOutRecordActivity calls picker.show(this) and alertOptionFragment.show(this) with an activity. So I'm adding a show(FragmentActivity) that uses the support fragment manager and tags the dialog with the class's simple name, matching showFrom. BaseActivity is getting a single shared ProgressDialog with showLoading and hideLoading. The dialog versions should pass through to that indicator instead of building a second one, so there is never more than one indicator on screen.

There are edge cases. A dialog may be detached, or its host may not be a BaseActivity. In those cases loading calls should quietly do nothing, which the instanceof check gives for free. showToast checks getActivity() for null before building a Toast.

A test should cover three things. Loading shown from a dialog is the same indicator the activity hides. Calls after detach don't crash. The dialog's fragment tag is the class's simple name.